Several names in this photo helper are misspelled or misleading. The gallery handler reads "Form" where it means "From". The error parameter on the bitmap callback interface is called is_error, although it is unclear that it signals an error rather than a cancellation. The image-size calculation converts a number to a string and back to a float for no reason. Tidy these so the code reads correctly, without changing behaviour.

getImagePathFormGallery is a typo for "From". It is private and called from the GALLERY_REQUEST branch of the activity-result handler, so renaming the method and that one call site is enough. The size method divides length by 1024, which is integer division as the nearby comment notes. It then runs the result through String.valueOf and Float.parseFloat just to get a float. A plain widening assignment gives the same value with no string round trip. The 950 threshold and the zero-length case for a missing file behave the same.

On BitmapReadyCallback, the parameter of onError is named is_error. That name is not Java style and is probably misleading. Renaming it to cancelled better matches how I read its meaning, though I still need to confirm what callers pass before relying on that name. Parameter names in an interface do not bind implementers, so no implementation has to change. It is worth checking them anyway so the naming stays consistent. This belongs with similar renames elsewhere, such as setLocal to setLocale and a Fragment parameter that was named activity. A test could pin that the computed size for a known file length is unchanged.